The view helpers `lookupString`, `makeGone`, `show` and `requestNotificationPermission` are imported from many different utility packages. Each screen uses its own package, so the same helpers are scattered and duplicated. Every caller should take these shared helpers from one common package, `app.util2`, so there is one place to maintain them.

This add-VIN-options fragment imports `lookupString`, `makeGone` and `requestNotificationPermission` from `app.core.shared.main.util`. Other screens import the same names from `app.helper`, `app.core.common.lib.util2`, `app.client.android.base.util` and several other packages. The project is consolidating these helpers into `app.util2`, so here I only need to repoint those three imports. The call sites should not change, as long as the signatures in `app.util2` match. I'll check that probably, especially the receiver type of `requestNotificationPermission`.

I'm not moving helpers that haven't been consolidated yet, like `setFormattedDescription` or `setVisible` in other files. Those keep their old packages for now. The other screens get the same import swap. A full build is the real check here: unresolved or ambiguous imports would fail compilation. A quick UI check that hidden views still hide and that the notification permission prompt still appears would confirm the behaviour is unchanged.